The chat tests for the tax-office chat and the bot chat each spell out the same steps to start hold-to-talk and then have the system take the touch away mid-recording. The copies can drift apart, and any future chat screen test would need a third copy. I want this gesture available once, in the shared chat test support, with both tests using it and behaving as before.

Right now TaxOfficeChatTest and BotChatTest each click voice_send_btn, look up voice_input, take SystemClock.uptimeMillis(), and dispatch an ACTION_DOWN at 10,10 followed by an ACTION_CANCEL 500 ms later at the same point. Both then assert that record_voice_tip goes to View.GONE. The sequence is identical in both places, and ChatTestSupport already holds shared helpers such as lastToast, so it belongs there as a static method. The two tests drive different chat activities, so the helper takes a plain Activity. All it needs is findViewById, and the view ids are the same on both screens. I keep the exact event timing and coordinates so that the gesture the screens receive does not change.

ChatTestSupport will need imports for Activity, SystemClock, MotionEvent and com.neusoft.tax.R. In BotChatTest the SystemClock and MotionEvent imports become unused and should go. TaxOfficeChatTest probably needs the same cleanup, which I still need to check. The assertion on record_voice_tip stays in each test rather than moving into the helper. The helper only performs the gesture, and each test keeps checking its own outcome, which still pins down that a cancelled touch hides the recording tip.